The level class is named World2, and the ten level builders carry unrelated names such as LevelFactory, StageBuilderB and TrackLayoutGamma. Nothing ties a builder to its level id, so the code is hard to navigate. Classes should be named after the level they represent, and the tests should follow.

In this test, two cases, levelLoadsWithItsStagesLinked and crossingATriggerReachesTheVisitors, load level 0. Each takes the stage from SceneManager.getStage(), typed as World2. Each then builds a fresh scene with new LevelFactory().build() to compare segment bodies against the loaded stages. In GameScreen2, LevelFactory is the builder registered for id 0, so that is the layout the test must rebuild. Once World2 becomes Level and the ten builders become Level1Layout through Level10Layout, indexed from id 0, this test stops compiling unless it follows.

I am doing a plain rename rather than adding aliases or a lookup by id, because these are ordinary classes and the names were the only problem. In the test, the local stage type becomes Level and the builder becomes Level1Layout. Nothing else changes: the assertions on stage count, modes and trigger effects stay as they are. SceneManager, ControlHelper, RayCaster, PhysicsTest and GameClockTest need the same type change. The Buildable doc comment also needs updating. The tests should still pin down that level 0's stage count equals Level1Layout's body count.